The JSON response handlers are hard to read and maintain. They build their mapper through a class called `s` and call overloaded methods named `a`, so it is unclear what each call does. They also import `ApiCallback` from two different packages. The handlers should use the JSON library's own public names and one shared callback location, without changing parsing behaviour.

Today this handler builds a mapper with `new s(null, null, null)`. It turns on `h_2.READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE` through `a(...)`, then calls another `a(...)` to read the "content" array into `MediaItem[]`. It copies the result into an `ArrayList` so it can be resized. Because the same short name covers both enabling a feature and reading a value, the code is hard to follow. I am replacing these with the library's own `ObjectMapper`, `enable`, `DeserializationFeature` and `readValue`, one for one. I am keeping the three-null constructor and the same feature flag so behaviour does not change. A wider cleanup, such as sharing one mapper across handlers, would be a separate decision.

The same renaming applies to the other handlers. `MediaSectionsHandler` also catches `g_2` and `l`, which become `JsonParseException` and `JsonMappingException`. `ApiCallback` is imported from both `app.media.callback` and `app.media.listeners`, so every handler should import it from one package. The interface's own declaration and any other importers still need a look. A test should check that an unknown enum value in "content" becomes the enum's default instead of failing the whole parse. It should also check that the list passed to `onResult` can still be resized.